getSmallBitmap does not decode photos reliably under the project's Robolectric tests, so size checks on picked or drawn images are not dependable. It should read the actual image bytes for both the bounds pass and the sampled pass, so the downscaling is the same in tests as on devices.

Today getSmallBitmap calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds so it only fills outWidth and outHeight. The loop then doubles sampleSize while the halved width and height still reach the display metrics. The second call decodes with that inSampleSize. My guess is that the file-path decode path in the test host does not read the real file contents the way a stream decode does, so the sampling and the resulting dimensions are not dependable there. Decoding from an opened FileInputStream should give the same result on a device and a real decode in tests.

I open a new stream for each pass and close it with use, because the bounds pass consumes the stream and a file stream cannot be rewound. The sampling logic stays as it is. One behaviour change to check: decodeFile returns null for a missing file, but File.inputStream throws. Callers probably always pass a path that exists, but I still need to confirm that. The tests should decode the same way, through a small decode helper, and should assert exact sizes, for example that the rotated pick comes back as 20 by 40.